The in-app updater treats an HTTP error response as a finished download and tries to install whatever body came back. A copy that fails while writing the APK file is not reported as a failure either. Both cases should fail the update, show "Update failed", and never start an install.

Right now DownloadManager.onResponse copies response.body() into the file named by the instance field mFilePath. It never looks at response.isSuccessful(), so a 404 page gets written and then reported as success. If opening the FileOutputStream throws, the exception escapes the callback and the input stream is left open. The success callback also reports mApkUrl and mFilePath, which a second download on the same instance overwrites. My fix is to use the url and filePath passed to startDownload. I'll wrap the copy in try-with-resources, throw an IOException on a non-success status, and route any IOException to onFailure. I prefer that to scattering separate checks because it gives one failure path the dialog already handles.

The tests in UpdateProgressDialogTest should pin down two things. First, a missing.apk URL ends in an "Update failed" toast and no started activity. Second, when the APK path is a non-empty directory, the write fails and the failure dismisses the dialog, which shows up as a single "action_upgrade_dialog_dismiss" event.